Signed-in remote clients cannot use the admin-role authorization service through the client's service lookup. The published remote interfaces are not bound to the server-side classes that do the work. Remote callers need admin-role access checks, feature checks and entity publications to work through the client, with the same decisions the server makes internally.

At present the admin-role AuthorizationServiceImpl implements only the internal oracle.iam.platform.authopss.api.AuthorizationService. The remote AuthorizationOPSSService interface, which extends that internal interface, has a bare @Service with nothing tying it to a class, so a client asking for it probably gets nothing usable. The same gap exists for the feature-level authorization service and for EntityPublicationService. I am naming the implementing class in each @Service annotation and having each impl also declare the remote interface. I prefer that to a separate adapter class per interface. AuthorizationOPSSService adds no methods of its own, so declaring it here costs nothing, and the existing decision logic, including the system-administrator rule, stays in one place.

The other impls change alongside this one. The unauthenticated flag on the feature service has to stay. A client-side test should check three cases under the shipped settings. The system administrator may view and search organizations, his own included. A user without an admin role is refused. Publications can be added and then listed by the administrator and are refused to a plain user.